The download module's environment contract now describes the host's activity, context, app id, channel id, version name and device id as properties, and exposes install reporting differently. Our host-side download environment still implements them as getter functions and calls the old reporter entry point, so the app no longer builds against the module. It should satisfy the current contract and keep the same behaviour: same values, same empty-string fallbacks, same resume-time work.

Today DjcDownloadEnv overrides getCurrentActivity, getContext, getAppId, getChannelId, getVersionName and getDeviceId as functions. Its lifecycle callback calls DownloadDeps.getInstallReporter().report() in onActivityResumed. The module has moved to Kotlin-style members: ApkInstaller now reads DownloadDeps.env.context, and InstallStateManager calls DownloadDeps.isInstalled() and env.getSetting/putSetting. Because of that, the function overrides no longer match anything. I'll turn each one into an overriding val with a custom getter, and call retryReport on the installReporter property when an activity resumes. What retryReport does beyond re-sending a pending report is unclear from its name, so its behaviour on the module side still needs a look.

I'm using getters, not stored vals. appId and channelId come from AccountManager.uploadConfig, and the version string and device id are built by WebLoginCookies. All of these can change or be unavailable at startup, so they have to be evaluated on every access, inside the same runCatching fallbacks to "". currentActivity must also be recomputed on each read: it reads the weak reference and returns null for a finishing or destroyed activity. getSetting stays a function because it takes arguments. The resume call stays wrapped in runCatching, so a reporter failure can't stop ApkDownloadService.resumeDownloads. Tests should cover four things: currentActivity returns null after the activity finishes; appId falls back to "" when the config throws; resuming calls retryReport and swallows its exceptions; the downloads still resume afterwards.